On the bid detail screen, the submit button disappears when a bid is sent. It only comes back if nothing was built to send, so after any reply the user cannot bid again. Also, opening the screen without being logged in crashes when it closes. Both should work.

Right now submitPrice hides btn_submit and clears its focusability before sending. Its comment says the button returns only when nothing was built to send. onTaskComplete never shows it again, so after a success, an error reply or a null result the button stays gone. The right place to restore it is the top of onTaskComplete, before the null-result early return. It should be done only for TOKEN_SUBMITJJ so other replies leave the button alone. I'll update the submitPrice comment to match. I'm not touching the focusable flags here, and I should check whether they also need restoring.

The second issue is in onDestroy, which calls faqi_adapter.cleraMap() unconditionally. Without a login the screen finishes before init runs, so faqi_adapter is null. A null guard is enough. A test should build the activity with an empty Intent, set it up and destroy it without a crash. Ideally it should also check that the submit button is visible again after a submit reply.